Adbrix analytics crashes on incomplete input. If the developer info lacks the login popup key setting, initialisation throws. A login event without a game user id followed by one with an id can crash. A purchase event with a missing or non-numeric quantity or price throws out of logEvent. Missing values should fall back to defaults or be skipped, so one bad event cannot take the game down.

Right now AdbrixWrapper calls indexOf on cpInfo.get("adbrixLoginPopkey") with no null check, so a missing key fails during init. In AnalyticsAdbrix, the completed_login branch calls mUserid.equals(...). A login with no game_user_id probably stores null in mUserid, and the next login then dereferences that null. The completed_pay branch runs Integer.parseInt and Double.valueOf with nothing catching them, so a null price or a value like "one" escapes. The fixes: a null guard so the popup-key default applies, TextUtils.equals for the id comparison, and a catch around the numeric parsing that logs and returns without sending the purchase. I am not adding defaults for the numbers, because a guessed quantity or price would report a wrong sale.

In the test, my set helper has to express "key absent". Putting null into the developer info map may be rejected, depending on the map type, so null should mean remove. The @After restore also needs a look for keys whose saved original is null. The test should check three things. Init with the popup key missing yields allkeys of exactly login → noticepopup. A login without an id and then one with "u2" each log "retention LoginComplete". The two malformed pay events add nothing to the IgawAdbrix logs.